The names in the app lock manager no longer match what the code holds, and this makes the lock flow hard to follow. The field called overlayView is really the app lock screen inflated from layout_lock_screen. The "title" and "hint" text views actually show the clock time and the AM/PM marker. The method called registerPhoneListener registers a broadcast receiver. Nearby classes have similar mismatches. The names should say what each thing is. Behaviour must stay exactly the same: the lock screen, the wrong-pattern warning, the clock and call handling must all keep working.

The manager keeps several fields whose names describe an earlier role. overlayView holds the view that showAppLock inflates from R.layout.layout_lock_screen and adds to the WindowManager. hideAppLock removes it and sets it back to null, and hideHint uses it to find txt_pattern_warning. Calling it an overlay is confusing, because there is a separate overlayLayout, the RelativeLayout that setViews supplies. Two "overlay" names for two different views is the main source of confusion, so I'm renaming the lock screen view to appLockView.

The text views are misnamed in the same way. setViews takes txtTitle and txtHint and stores them as titleView and hintView. The only use is UiUtil.updateTimeView(context, hintView, titleView), and the caller in LockScreenOverlay passes the time view and the view found by R.id.date. Judging from that argument order, updateTimeView probably writes the AM/PM marker into the first TextView and the time into the second. I'll confirm that in UiUtil before settling on the names. If it holds, the fields become timeView and amPmView, and setViews gets matching parameter names. I'm keeping the argument order in both setViews and updateTimeView as it is, so values still land where they do now. A rename that swapped them by accident would put the AM/PM text into the large time field, so I'll check every call site.

registerPhoneListener builds a PhoneStateReceiver and registers it with an intent filter, so registerPhoneReceiver reads better next to registerBatteryReceiver and registerScreenReceiver. I'll also rename the call in the method that registers all receivers. The method is public, so I still need to search the project for any other callers before renaming it. applyBackground's parameter also shadows the old field name; I'll rename it to appLockView so it matches. It is only a local name and changes nothing.

The field is package-private, so other classes use it directly. GestureUnlockListener reads screenLock.overlayView to show the wrong-pattern warning and has to switch to appLockView. While I'm in that class, I'll fix its comment, which names a lockoutActive flag, to name hintVisible, the flag the code actually checks. I'll also rename its settingsManager and constructor parameter to plainer names. In LockScreenOverlay the local dateView becomes amPmView to match the setViews parameter, and albumArtSmall becomes albumArtBackground, since it takes the scaled bitmap. OverlayButtonListener's windowManager2 local becomes windowMgr. Any remaining reference I miss should show up as a compile error rather than wrong behaviour at runtime, which is the main reason a plain rename is a low-risk way to do this.

I'm deliberately not restructuring anything, such as merging overlayLayout and the lock view or changing how the flag is set. Mixing logic changes into a naming pass would make it hard to review. The null checks in hideAppLock and hideHint, the saved preference keys and the try/catch around removeView all stay exactly as they are.

Testing should confirm that nothing changed in behaviour. Opening a locked app should still inflate and attach the lock screen, and the back key should still be intercepted. A wrong gesture should show the warning text only while hintVisible is false, and hideHint should hide it again. hideAppLock should remove the view, null the field, and write the exit-time preference when the lock was active and the call is not a reset. The theme screen should show the time and AM/PM in the same views as before, and phone state should still be picked up after receivers are registered.